After an image upload succeeds, the URL recorded for it points at a fixed hard-coded domain rather than at the host the file was actually uploaded to. The recorded link can then miss the stored file. Recorded URLs should point at the upload host, consistently across upload call sites.

In uploadImgFileToOss the upload goes to ossCertificateBean.host with uploadImgFileToOssBean.path. On success, though, the string added to successPaths is a fixed CDN-style prefix joined to that path. The path is shared, but the host is not. So whenever the certificate's host differs from the baked-in domain, the link handed back to callers points somewhere other than where the file was stored. I'll build the URL from ossCertificateBean.host plus "/" plus the path, which keeps the recorded link tied to the same bean the upload used. I'll also update the comment to match.

The feedback view model has the same pattern with its own hard-coded prefix, so it gets the same fix. Other upload sites probably need a look too. One edge case is a host value with a trailing slash, which would produce a double slash; I should check what the certificate returns. A test should confirm that a successful upload appends host/path to successPaths, and that a failure appends nothing.